The shared helper for tagging Compose nodes is getting a new name, `withSemanticsTag`, and every component that calls the old `withTestTag` must follow so the module still builds. The range slider and the plain slider also need to work out their track bounds when their size changes, not through the remeasure callback they use now.

Right now `RangeSlider` tags its Box with `withTestTag("range_slider_${startValue}_to_$endValue")`. It also uses `onRemeasured` to take the measured `IntSize` and compute `usableWidth` as the width minus twice `thumbRadiusPx`, which it passes to the state. `Slider` does the same, subtracting two thumb sizes before calling `updateBounds`. Moving these to `onSizeChanged` means the callback runs after the first layout and again only when the size is different. That is enough here, because the bounds depend only on the width and the thumb dimension. If the thumb size changes, the slider's height follows `thumbSize`, so its size changes too. The comment above the calculation says it "runs on every remeasure", which will no longer be true, so I should reword it.

The tag rename is mechanical. The tag strings stay exactly as they are (for example "stop_chat", "check_box_$i", the profile ids and "profile_picture"), so anything that finds nodes by tag should keep working. I still need to find every remaining `withTestTag` call outside these files. A test should check that a range slider can still be found by its tag, and that its bounds are set after the first layout and updated when the width changes.